Item-only mod elements, such as the demonite nugget and the scorpion claw, expose their registered Item through a holder named `block`. This is misleading everywhere mobs build drops or equipment from it. It should be renamed so item elements read as items, and every caller should follow.

In the scorpion entity, `func_146068_u` wraps `MCreatorDemoniteNugget.block` in an ItemStack and returns its item. `dropRareDrop` does the same with `MCreatorScorpionClaw.block` and drops one. Those holders contain Items, not blocks. The name is wrong for item elements and invites confusion with real block holders. I am renaming the static holder on the item elements to `item`. I am not adding a second alias, because two names for one field would leave the confusion in place.

The rename breaks every reference. The scorpion's two uses have to change, and so do the cyclops, troll, rogue, nether rogue and poltergeist drop and equipment code, including the troll's club and the poltergeist's off-hand soul orb. The mob and item tests name these holders too, so they move to `item` as well. Behaviour stays the same. The tests should still pin each mob's normal and rare drop and its held equipment to the renamed holders. Other places that reference these fields, such as recipes or registration, probably need a look too.